The player list adapter's diff callback uses the terse names q.d, a and b, so nobody can tell which check compares identity and which compares contents. The callback should be typed and named with the standard RecyclerView DiffUtil vocabulary, like the other list adapters, so the diffing rules can be read and reviewed. List updates must behave exactly as they do today.

PlayerAdapter's DIFF_CALLBACK is an anonymous q.d with two overrides, a and b. The body of a compares username, selected and order, so it decides whether a row's contents changed. The body of b starts the same way by casting both arguments to UserModel and null-checking the old item. I am not changing its comparison logic. The other adapters (HistoryAdapter, CustomInputAdapter, ScoreAdapter, FinalScoreAdapter, StatusAdapter) are moving to androidx DiffUtil.ItemCallback in the same pass. Leaving this one on q.d would keep the unclear names here alone.

So I am swapping the import for androidx.recyclerview.widget.DiffUtil, typing the field as DiffUtil.ItemCallback, and renaming a to areContentsTheSame and b to areItemsTheSame. The pairing matters: a holds the full-field comparison, so it maps to contents. Getting the mapping backwards would silently break animations. I am not touching the method bodies, i_2 or the raw Object signatures. A test should check two things. Two users with the same identity but a different selected or order value should count as the same item with changed contents. Identical users should pass both checks.